The face-authentication flow saves its captured photo, authFace.jpg, at the root of shared external storage. This depends on external-storage access, which may be unavailable or restricted on newer Android versions. It also leaves a personal face image where other apps and the user can see it. The photo should live in the app's own private storage, and every screen and upload step should agree on where it is.

Today every piece of the face flow builds the same path from Environment.getExternalStorageDirectory() plus File.separator plus authFace.jpg. That includes the capture screens (FaceVerifyActivity, FaceAuthenticationFragment, Step3Fragment) and the three upload and encode paths in Step3FragmentViewModel. The viewmodel either wraps the file in a multipart RequestBody or, if it exists, reads it into a Base64 string. The path is fixed, so each capture overwrites the last. On devices where external storage can't be written, the capture fails or the later read finds nothing. I'll move the file to the application's filesDir, reached through BaseApplication.getInstance(), because the viewmodel has no Context of its own and the fragments build the path at property-init time.

The path is spread across files, so every writer and reader has to switch together. If one screen writes to filesDir while the viewmodel still reads from external storage, the upload would send a missing file or an empty Base64 string. I still need to check whether the camera intent hands this path to another app through a Uri. A FileProvider setup would then need to allow filesDir, and any storage permission request would probably no longer be needed. A test should capture through each screen and confirm that the viewmodel uploads and encodes the same file from internal storage.